When a human player chooses to take cards from the tapis, the game decides whether any capture is possible before the player has chosen which hand card to use. The decision is based on a fresh blank card, not the player's real card. A player who holds a card that could capture can therefore be forced to poser instead. The check should use the card the player actually picks.

Right now, in the take branch of JoueurMImpl, the code builds a new CarteImpl() with no arguments and passes it to coupsPossibles. If the result is 0, it prints that no combination is available and falls back to poser. All of this runs before the player is asked which card of their main to use, so the count has nothing to do with the card they will play. That default card probably matches nothing on the tapis, which would explain why a real capture such as a 5 on a 5 gets refused. The same nbCoups is later shown as "Cartes max que vous pouvez prendre", so it misleads the player there too.

The fix is to ask for the hand card first and keep the index validation loop as it is. After that I compute coupsPossibles(choisi, p) and only then decide between taking and falling back to poser. The fallback still calls poser(p), which asks for its own card, so the player chooses again there. That extra question is acceptable.

A test should put a five of carreau at the front of a manual player's hand and a five of trefle on the tapis, then drive input so the player takes with card 1. It should then check that both fives end up in the plis and the carreau has left the main. I also want full two- and four-player games driven by scripted console input, with config.txt naming the players, to check that games run to a winner.